The TV schedule list has two failures. Odd rows can collapse to zero height when they are built before the title text is laid out, which makes those entries disappear. With pictures enabled, a program whose small image URL is null crashes the list instead of showing the fallback drawable chosen for its nick.

In the adapter's row building, odd positions get a height computed from the title's line count times the line height. Before layout, txtTitle.getLineCount() can still return 0, and then the row is set to zero height. I want to skip the resize whenever the line count is not yet positive, so the row keeps its inflated layout params instead of collapsing. Deferring the sizing to a layout pass would also work, but guarding the condition is the smallest fix. Even rows are not touched by this logic.

The image branch calls trim() on fi.rbc_videofile_ext_image_70 without a null check, so a null URL throws when loadPictures is on. I will treat null the same as an empty string, which routes it into the nick-based fallback. An unknown nick still leaves the image empty, as it does now. Tests should cover an odd row whose line count is 0 and confirm it keeps a nonzero height, and a null image URL with pictures enabled, which should produce no exception and the correct fallback drawable.